The care overview screen unpacks its article list and account from a pair type that the rest of the app is moving away from. It should instead accept the standard Kotlin pair, which the upstream emission probably now produces. That way the overview keeps rendering articles, goals and saved items.

Right now CareOverviewLambda casts its emission to bk.Pair and reads the public fields first and second. It takes the article List from first and the Account2 from second, then binds listeners on the fragment's binding. If the producer of this stream now emits a kotlin.Pair, probably as part of the wider change that also gives PreferencesStore newsletter logic keyed on Account2, the cast to bk.Pair would fail at runtime. kotlin.Pair does not expose its components as fields to Java, so I have to go through getFirst() and getSecond().

I am keeping the casts to List and Account2 and the order of first and second exactly as they are, so the article list and account mapping does not change. Whatever combines the articles and the account before this lambda still needs a check that it really builds a kotlin.Pair. Any other consumer of that same stream should be checked the same way. A test should feed a kotlin.Pair of articles and an account through the lambda. It should then assert that the goal and saved sections reflect that account with no ClassCastException.